When the engine is reused for a second run, it keeps state from the earlier run. The splitter forks built on the first call persist. A CE demod engine created when timbre correction was on also stays in place after a run where it is off. Each run should start clean, so repeated runs with different options produce correct output.

The processing path builds the fork splitters lazily: when resSplitters is null, it creates them and fixes their counts. The cleanup method already nulls specialOutput, incoherentBins and noSkipBins. It never clears resSplitters or origSplitter, so a second run skips the null check and reuses forks sized and wired for the previous run's sources and targets. I'll null both fields in that same cleanup so the first call of every run rebuilds them. I'll also update the comment to say the forks are built per run.

Initialization has a similar problem. ceDemodEngine is assigned only inside the timbreCorrection branch. A later init with timbre correction off, or with blockSize not below ceBlockSize, therefore leaves the old demod engine attached, and the last layer would still feed source 2 into it. Resetting it to null just before the branch fixes that. A test should run the engine twice on one instance, first with timbre correction enabled and then disabled, possibly with a different channel count. The second run should match a fresh instance.